Tests for the video-call form cannot tap the empty gender field through the shared user-tap helper. The helper refuses any view with no word or icon, and an empty field counts as blank even though it shows its hint. So the tests click the field by hand. An empty field with a visible hint should be tappable like any other view.

Right now `hasWordOrIcon` treats a TextView as carrying a word only when its text, trimmed, is non-empty. It never looks at the hint. The gender field in these tests is still empty when we tap it, so `userTap` would reject it. That is why the two tests check `isShown() && isEnabled()` by hand and then call `performClick()` directly. This workaround skips the measured check that `userTap` does and the main-looper run that follows the tap. A user does see the hint on an empty field, so I want the helper to fall back to `getHint()` when the text is empty. The hint can be null, so I need to check for that before trimming. A field with a whitespace-only hint should still fail.

With that in place, both gender taps in the video-call tests become plain `userTap(gender)`, and the comment explaining the workaround goes away. The helper's doc comment should mention the hint too. The tests should still pin down that the dialog opens after the tap: its positive button starts disabled, and picking an item works.